The flow path ribbon test does not test the ribbon. Its edits go through SelectionEditorPanel.setPropRecursive directly, so nothing checks that the controls a user actually touches work. Those controls are the element combo box, the "Variable:" wind-pressure radio button and the wind profile combo box. Nothing checks that the ribbon's tags field and profile combo get at least their preferred width either. The zone button in the ribbon should select the room it names, and that is untested too. The test should drive the real ribbon widgets with a flow path selected, then confirm the model values, undo/redo, widths and zone-button selection.

The current test makes four property changes inside one EDT block. One adds the wind profile through AddObject; the other three are SelectionEditorPanel.setPropRecursive calls for "Element", "Profile" and "Constant". It then clicks Undo and Redo a fixed number of times and finally deletes the profile and the other element through Delete.uiDelete. Because the edits bypass the ribbon widgets, the combo-box-to-model wiring is never exercised, and neither is the radio button that turns off constant wind pressure. The test would pass even if the ribbon failed to lay out or showed the wrong items. It also never touches the ribbon's zone button.

I want the test to behave like a user. First I add the profile, then select ext through md.selection.set so the ribbon fills in. I find the element combo by its current selection of `before` and set it to `other`. I click the JRadioButton whose text is "Variable:". I find the combo whose DefaultComboBoxModel contains wp and select wp. After that I assert the three model values together: element `other`, CONSTANT_WIND_PRESSURE false, WIND_PROFILE wp. That assertion tells me the widgets really wrote through.

Finding the components takes some care. A SelectionEditorPanel probably also shows up inside a tabbed pane elsewhere in the main frame, so a plain search could land in the wrong instance. I'll add a small helper, inRibbon. It uses TestApp.find to get the SelectionEditorPanel that has no JTabbedPane ancestor, according to SwingUtilities.getAncestorOfClass, and then searches inside that panel. Every lookup goes through this helper. Predicates on the selected item or model contents are better than positional indexing, which would break whenever the ribbon's order changes.

For layout, I validate the main frame on the EDT first. Then I check that the TagsField and the profile combo are each at least as wide as their preferred width, with a message giving both numbers. This catches the case where the ribbon squeezes those fields. The width checks rely on the frame having a real size in the test harness, which TestApp presumably provides.

The ribbon now does three undoable edits instead of the old three setPropRecursive calls, so I must recount the undo/redo clicks. The first click of the undo run goes away as well. The last click of the redo series goes away, and in its place I click the ribbon JButton whose text contains ">A<". That is probably the HTML label of the first zone, which is why the result of rooms(md) is now kept as r. I then assert that the selection is exactly Set.of(r[0]). The label match is an inference about how the zone button formats its text, and I need to verify it against the ribbon code. Deleting wp and other afterwards must still restore constant pressure and swap out the element, as the existing assertions already check.

The test name grows to cover the zone button. The new imports are the AWT/Swing types, Predicate and TagsField. The other test classes move the same way, away from setting builders or properties directly and toward driving visible fields. They lean on TestApp helpers such as find, fieldAfter and whenShown, so I'll use those here too rather than writing my own component walker.